After a user registers a passkey and then signs out, the "passkey registered" notice is still on the signed-out screen. The same kind of stale notice can linger after signing in by email or passkey. Notices from one session should not carry over into the next one.

AccountViewModel keeps a notice in noticeState, separate from the form state. completeEmail resets formState to FormState() but leaves the notice alone. The passkey sign-in path only saves the token and bootstraps. signOut just delegates to session.signOut(). So a notice such as passkey_registered survives the session change and shows next to auth_signed_out. I will clear noticeState at each session boundary inside the view model: after the token is saved in completeEmail and in signInWithPasskey, and at the start of signOut, which becomes a block body.

I could instead clear the notice from inside SessionManager, but the notice belongs to the view model, so clearing it where the transition is triggered keeps that ownership clear. One edge case: if passkey sign-in is cancelled, the early return skips the reset, which is probably fine because the session has not changed. For tests, the ViewModelsTest email flow should assert that account.notice.value is null once signed in. The ScreensTest sign-out flow should assert that passkey_registered is gone from the screen after signing out.